The hand-written serializer for SubmitMidaRexResponseDto leans on compiler-generated members of the DTO: the synthetic constructor that takes a seen-mask and a marker, and the static `write$Self` writer. Those members are not reliably reachable, so this serializer, and sibling serializers in other modules, fail to build or break when the DTOs change. Make the serializer work only through the DTO's public constructor and properties, with the same encoding and missing-field behaviour.

Right now `deserialize` builds the DTO through the synthetic constructor. It passes `bitMask0` first, then requestId, message and statusUrl, then a trailing null. `serialize` hands all the work to `SubmitMidaRexResponseDto.write$Self`. Both depend on plugin-generated members of the model class that this code should not touch. I'll call the public three-argument constructor instead, and encode each property myself. That way the serializer depends only on the DTO's visible shape.

The synthetic constructor also checked required fields, and I must not lose that. Before constructing, I'll test `bitMask0 and 0x7` against 0x7 and call `throwMissingFieldException` if any of the three bits is missing. That helper and `StringSerializer` are internal, so the file needs the suppress and `InternalSerializationApi` opt-in at the top.

For encoding I'll write elements 0, 1 and 2 with `encodeNullableSerializableElement` and `StringSerializer`, unconditionally. There's no `shouldEncodeElementDefault` guard, because this DTO treats all three as required. The driver DTOs do need that guard, since their fields have defaults. MidaRexStatusResponseDto follows the same pattern with a 0x1fff mask.

A test should round-trip a value, keep explicit nulls in the output, and throw a missing-field error when any of the three keys is absent.